The JSON adapters for subscriptions, gift cards, card summaries, redeemable items and loyalty rewards wrap each call to the shared `Adapters` readers in an explicit `(String)`, `(Boolean)` or `(List)` cast. These casts make the parsing switches noisy and hide what each field really returns. They can also mask a real type mismatch behind a runtime cast instead of letting the compiler catch it. I want these readers to assign their results directly, so every field's type is checked at compile time. The parsing behaviour must stay exactly the same.

In `SubscriptionSerializer`, most branches of the `reader.selectName(FIELD_NAMES)` switch read a value through a shared adapter. Examples are `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`, each called with `reader` and `customScalarAdapters`. Every result is then downcast before it is stored in fields such as `id`, `name`, `priceFormatted`, `providerId`, `legacy` and `statusLabel`. The casts only make sense if these adapters are typed loosely, or if they were typed loosely at some point. Dropping the casts assumes each adapter's `fromJson` already declares the concrete type: `String` for the string readers and `Boolean` for the boolean one. I still need to check those declarations. If any of them returns `Object` or a raw type, this refactor will not compile.

I will delete the casts rather than add typed wrapper helpers. Callers already reach the adapters by name, so a helper layer would add indirection for no gain. The same cleanup belongs in `GiftCardJsonAdapter`, `CardSummaryAdapter`, `RedeemableItemAdapter` and `LoyaltyPointsBasedRewardAdapter`, and probably in other serializers written the same way. In `RedeemableItemAdapter` there is also a `(List)` cast on the result of `venueListAdapter`. That one only works cleanly if `venueListAdapter` is declared with a generic list type, so its declaration needs a look too. I will leave the special-case branches untouched: the null-status handling, the `ComposeUiHelpers2.parseGradientPreset` theme call, and the unknown-state mapping.

Runtime behaviour should not change. A successful cast leaves the value as it was, and null passes through a reference cast, so nullable fields still come out null. A test should cover JSON with every field present, JSON with null nullable fields and a null status, and JSON with unknown names. It should check that each value lands in the right field and that required-field checks still fail in the same order.